The privacy and extension screens decide what to show through a mix of overlapping config checks: speech-translate unsupported, speech enabled, translate enabled, domestic version, AIGC supported, AIGC enabled. Screens can therefore disagree about whether AI content or translate wording appears. They should all follow the same two conditions: whether ASR translation is supported and whether the AI switch is open.

In this activity the ASR row swaps the speech-and-translate purpose text for R.string.list_purpose_speech when isSpeechTranslateUnsupported() returns true. The AIGC Yoyo and related rows are gated on isAigcSupported(). Other screens ask the same questions through different predicates on OfflineCollectConfig. The user agreement uses isSpeechEnabled and isAigcEnabled, the extension description uses isDomesticVersion, and the expanded list uses isTranslateEnabled. Because the predicates differ, one screen can show translate or AIGC content while another hides it. I am routing every check through !isAsrTranslateSupported() and isAiSwitchOpen() so that each one comes from a single source. Here the negation keeps the same meaning as the old "unsupported" check.

The OCR/BVC rows are still looked up without a null check, so the layout must keep both ids. The JS interface, user agreement, extension description and expanded activity need the same swap. The remaining callers of the old predicates also need a look before those predicates are removed. A test should cover all four combinations of the two flags and check that the purpose text and AIGC row visibility match.